The event DTOs have changed shape. The schedule, media pool and data mover used to be nested entity objects, and they now come through as plain values: the schedule as a name, the media pool and data mover as strings. Because of this, the conversion of a task event from its DTO no longer fits the DTO. Task events should once again fill their schedule, media pool and data mover fields from the DTO in its current form.

Right now `TaskEvent`'s conversion from the DTO reaches into nested objects. It calls `dto.getSchedule().getName()`, `dto.getMediaPool().getName()` and `dto.getDataMover().getName()`. The DTO now exposes the schedule as `getScheduleName()` and gives the media pool and data mover as values that go straight into the setters. I'm doing the same thing the sibling event classes do (restore, migration, newday, mediapools): pass the name values through directly instead of dereferencing an entity. The other option would be to rebuild the old nested accessors on the DTO. That would pull against the rest of the code, which is all moving to flat fields.

Null handling stays the same as before. Schedule and data mover keep their null guards, and media pool is still set without one. If the DTO's media pool is null, the field now simply becomes null, where before it threw. The drive and interface lines in this class still use `getDrive().getId()` and `getIface().getName()`. I need to check whether the task DTO changed those too, as the restore DTO did. A test should build a DTO with a schedule name, media pool and data mover set, and another DTO with each of them null, then assert the resulting string fields.